The stop-service (终止服务) screen has several rough edges. If the refund amount is typed in a form that is not a number, tapping submit crashes the app instead of showing a message. Because the PDF picker allows several files, a multi-pick can leave nothing uploaded or cause a crash. Removing the attached PDF hides its row, but the PDF still appears to count as an attachment. Saving a screenshot silently returns a broken file when writing fails. We want a clear "退款金额格式不正确" message, reliable PDF handling, correct attachment state, and failed saves that surface as errors.

The submit handler checks its inputs in a fixed order. It checks that the refund amount is not empty, then that the reason is not empty, then calls Float.parseFloat on the amount to compare it with contractAmount. An input like "12..5" or a stray symbol gets past the empty check, and parseFloat then throws NumberFormatException from inside a click listener. That kills the activity. So I want a format check between the empty checks and the comparison, with its own toast, "退款金额格式不正确". I will write it as a small helper that tries parseFloat and catches NumberFormatException. A hand-written regex would be a second definition of "numeric" that could drift from the parse that follows. The helper uses the same parse, so any text that passes the check is text the comparison can read.

The PDF picker sets EXTRA_ALLOW_MULTIPLE to true, but the request-code 400 branch only reads data.getData(). On many document providers a multi-selection comes back through ClipData, and getData() is null. That null goes into CommonUtils.getFileByUri, and probably a null File then reaches mPresenter.uploadPdf. I could turn off multi-select, but the flag is deliberate, so I keep it. I will use getData() when it is present and otherwise fall back to the first clip item. The screen holds a single pdfURl, so only one PDF is uploaded, and I will update the comment above the intent to say so. Whatever the URI turns out to be, if getFileByUri returns null I skip the upload rather than pass null along.

For request code 7000, the current code clears pdfURl and hides llPdf, but it leaves imgsArray alone. The submit check treats an empty imgsArray as "no attachments". The uploaded PDF URL is probably added to imgsArray when the upload finishes, so after removal a stale entry would still count. I will remove pdfURl from imgsArray before setting it to null. If pdfURl is already null or not in the list, remove does nothing, which is fine. I still need to check the upload callback to confirm the PDF URL really goes into imgsArray.

saveImageToGallery currently catches FileNotFoundException and IOException, prints the stack trace, and returns the File anyway, so callers may upload an empty or partial JPEG. The stream also stays open if compress or flush throws. I will close fos in a finally block and rethrow both exceptions as RuntimeException. Callers then never get a File for a write that threw, and the doc comment must change to match.

That change affects the callers of saveImageToGallery. Anything that called it expecting it never to throw will now see an unchecked exception. I need to look at each call site and decide whether to catch it there and show a message, or let it propagate.

Tests should cover these cases. A non-numeric amount such as "abc" or "1.2.3" shows the format toast and does not crash. A valid amount above contractAmount still gets the existing message. A result with null getData() but a populated ClipData uploads the first item, and a URI that resolves to no file uploads nothing. After result 7000, imgsArray no longer holds the PDF URL, so submitting with no other images hits the empty-attachments branch. A save that cannot open its output throws instead of returning a file.